In FragmentUserInformationBinding, the email, last-name and name field lookups refer to their IDs through the fully qualified co.brivedex.singleshoppingappmarket.demo.R class. Every other lookup uses plain R. These three should match, so they do not depend on that package name.

In the bind method, each view goes through the same pattern: assign id, call rootView.findViewById(id), and break to missingId if the result is null. The edtEmail, edtLastName and edtName lookups differ from their neighbours in one way. They take their IDs from co.brivedex.singleshoppingappmarket.demo.R.id rather than R.id. That ties these three fields to one particular package name. If the application ID or namespace changes, or the demo package is not the one producing resources, these references probably stop resolving or point at the wrong R class. The rest of the binding does not have this problem.

The fix is to switch those three to R.id.edtEmail, R.id.edtLastName and R.id.edtName, leaving the lookup and null checks as they are. I still need to confirm that the R in scope here is the module's own R, either through an import or the same package, so the IDs resolve to the same layout. A test only needs to inflate the layout, bind it, and check that all three TextInputEditText fields are non-null.